Our repository flows spot an expired or rejected token by comparing the HTTP status against the bare literal 401. This is scattered across many files. It is hard to read and hard to search for. We want every such check to name the unauthorized status explicitly, with behavior left unchanged.

In the notification-config flow, updateNotiConfigV2Flow, the non-success branch compares status to the literal 401. When they match, it emits Resource.Failure(TokenInvalidException()) without reading the error body. Any other code falls through to errorBody() parsing. The same literal appears in the episode, toon, main, notice, question, sign-up, login, promotion and free-toon flows. A bare number says nothing about intent. It is also easy to mistype in one place and not the others.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already on the JDK classpath. That avoids adding a project-wide constant or helper that every module would have to agree on. The value is 401, so the branching stays exactly the same: 401 still short-circuits to TokenInvalidException, and every other status still reads the error body. This file needs the import. The remaining repository files probably need a look so the sweep is complete. A test should pin down that a 401 response emits TokenInvalidException and that a non-401 error still goes through the error-body path.